The view-injection code and a few nearby classes carry redundant noise. There are casts on getAnnotation results that are already typed, stray "+ 0" and "+ \"\"" expressions, a doubled semicolon, and a discarded getter call. This is a cleanup: the code should read cleanly and give fewer lint warnings, with no change in behavior.

In InjectView, the ViewId and ListViewId handlers call field.getAnnotation(ViewId.class) and field.getAnnotation(ListViewId.class) and then cast the result to ViewId and ListViewId respectively. Field.getAnnotation is generic over the class argument, so it already returns that annotation type and the cast is dead weight that lint flags. Dropping the cast changes nothing at runtime. anno.value() and anno.lvid() still go through the same path. The null handling of fview stays as it is: ViewId tolerates a missing view, and ListViewId still fails the ListView check on null.

The same sweep covers sibling files. I remove the cast on navAdapter.getItem, which probably already returns WordGroupEntity; that is worth confirming. I also remove "+ 0" in the MySlidingDrawer layout calls, the unused mScroller.getCurrY() call, the "+ \"\"" on getClassName in SdkLogger, and the extra semicolon. None of this needs new tests. The point to pin down is that the project still compiles and that injection and drawer layout behave as before.